The chat creators in ServiceProviders are plain static methods that only the hand-written factories call. The dependency graph cannot use them, so ChatRepository, ChatContactSource, CameraInfo, the SortedIndexList of ChatMessageItem, BuddyPresenceSource and TypingIndicationService cannot be injected. Wiring them has to be done by hand at each call site. These bindings should come from the graph like the other module classes now being brought in. The concrete types and behaviour must stay exactly as they are, so the factory paths and injected paths give the same objects.

ServiceProviders is a final class of static creators. The factories delegate to it for both their create and get paths. createPackageRegistry builds a ChatPresenter typed as ChatRepository from twelve arguments. createAccountSession returns a DefaultChatContactSource. createAppContextHelper wraps the application context in AndroidCameraInfo. createIdExtractor returns a fresh SortedIndexList keyed through extractId. createServiceBinder and createMessageSync build XmppBuddyPresenceSource and DefaultTypingIndicationService. Dagger doesn't know about any of these, so nothing in a component can request those interfaces.

The lightest fix is to mark the class as a Dagger @Module and each creator as @Provides. I won't add new provide methods that call the creators. Because the methods are static, Dagger never needs a module instance, which suits a final class with no state. The factories keep calling the same methods, so a concrete type changed here still changes it everywhere. The method names are unclear and don't match what they return, but Dagger binds by return type, so I can leave them alone. The extractId helper is not a binding and stays unannotated.

Some points need checking. The bindings are unscoped, which matches the "new instance on each call" contract in the comments. The list binding's key is the parameterized SortedIndexList<ChatMessageItem>. Every parameter type, including Context, PackageManager, PreviewCache, ServiceConnection and UserPreferences, must be bound somewhere in the graph. No other module may also provide these interfaces, or the graph will fail with duplicate bindings. Components still need to include this module. A test should build the component, check that each interface resolves to the expected concrete class, and confirm that CameraInfo holds the application context rather than the one passed in.